Nothing in the tests checks that the product details screen cleans up its dependency-injection scope when the user leaves it with Back. A scope left open holds the screen's objects after the screen is gone. A regression test should catch that case.

ProductDetailsTest already opens the details screen with openDetails and inspects it through top(). It also covers the failure paths of add-to-cart. No test covers the lifecycle of the Toothpick scope that ProductDetailsFragment opens, and getFragmentScopeName exposes that scope's name. If the fragment fails to close the scope when it is popped, the scope probably stays open and keeps a reference to its presenter and whatever else it holds. Nothing visible would fail.

I plan to open KNAUF's details, record the scope name while the fragment is on top, and then call activity.onBackPressed(). The pop may not be synchronous, so I'll wait until top() is a ProductListFragment before asserting anything. Then I'll assert that Toothpick.isScopeOpen(scope) returns false. I'm checking the real Back path rather than removing the fragment directly, because Back is what users do. The test needs imports for ProductListFragment and Toothpick. assertFalse must already be available here, which still needs a look.